HaveDownloadFragment announces downloaded-file deletions (event codes 1014 and 2021) and "add to box" requests (2023) through an unclear class, `c_2.c().k(...)`, from package `c9`. Nobody reading the code can tell that these are event-bus posts. These calls should go through the standard EventBus API directly, so the fragment reads plainly and matches the rest of the app, which is moving the same way.

Today the fragment posts an EventMessage in three places via `c_2.c().k(...)`. After deleting a file through DownFileDao and AppUtils it posts 1014. In the SongMoreDialogFragment listener, addMusicBox posts 2023, and the delete path posts 2021 before clearing musicFiles and requerying. The call chain is opaque. It probably resolves to the default EventBus instance and its post method, but the name says nothing. Other screens (PayFragment, MoreActionListener, RanklistChildFragment, MusicMoreDialogFragment and more) are switching to `EventBus.getDefault().post(...)`, so I do the same here and swap the `c9.c_2` import for `org.greenrobot.eventbus.EventBus`. Keeping the alias would save touching call sites, but it would leave this fragment as the odd one out.

I keep the event codes, payloads and ordering exactly as they are. The post still happens after the DAO and file deletion and before the toast or requery, and dismiss still follows the 2023 post. The point to verify is that subscribers register with the same default bus that `c_2.c()` returned. If they used a separate instance, events would silently stop arriving. A test should delete a downloaded item and assert that a subscriber on the default bus receives 1014, and likewise 2021 and 2023 from the dialog actions.